The payment and profile request code for the SmApi implementation is written against okhttp types and methods with unclear single-letter names (`f`, `s.a_2`, `b`, `a`). These do not match OkHttp's public API. The download client it calls has also moved to another package.

The implementation should instead use OkHttp's standard `Callback` and `FormBody`, matching the updated `SmApi` interface, so the module builds against the normal library. Every endpoint must send exactly the same form fields, with the same encoding behaviour, to the same URLs as today.

Every method in this class builds its form the same way. It creates an `s.a_2`, adds fields with either `b(name, value)` or `a(name, value)`, turns the builder into a body with a no-argument `a()`, and hands that body plus an `f` callback to `DownloadClient.post`. Which of `a` and `b` does what is unclear from the names alone. The overload of `a` with and without arguments makes the code hard to read. It also ties the code to types that the standard OkHttp library does not expose under those names.

The direct trigger is the `SmApi` interface. It now declares every callback-taking method with `okhttp3.Callback` instead of `f`. Because each method here carries `@Override`, the signatures have to follow or the class stops compiling. The import of `DownloadClient` must also point at its new `net.client` package.

I am choosing a one-to-one translation rather than a cleanup. The builder becomes `FormBody.Builder`, and the final `a()` becomes `build()`. From how the calls are used, `b` is probably the already-encoded variant and `a(name, value)` the plain one, so I map `b` to `addEncoded` and the two-argument `a` to `add`. I keep that split exactly as each call site has it. `requestGoldList`, for example, mixes both: its main fields go through `addEncoded` while `debug` goes through `add`.

Normalising everything to `add` is tempting because it looks tidier. But it would change the bytes on the wire for values such as `buqiandate` or the mingshu fields, which may contain spaces or non-ASCII text, and the server may depend on the current form. I also considered routing these calls through a shared form-posting helper like the one that unwraps `ReturnJson`. These endpoints hand the raw response to the caller, though, so that helper's unwrapping does not fit them, and the URLs and per-endpoint structure stay as they are.

Several edge cases carry over unchanged. The optional fields still depend on the same conditions. `buqiandate` is skipped when empty in the Alipay and WeChat methods but only when null in `requestApplePayTransId`, and `paytestid` is skipped when it is 0. `String.valueOf` on a null mobile or uid still sends the text "null". In `commitPayTest`, a null value inside `paraMap` would be rejected by `FormBody.Builder.add`, so the callers of that method deserve a look. The `"" + value` concatenations stay, so a null value still turns into the literal text "null".

Outside this file, `DownloadClient.post` must accept a `FormBody` (or request body) and a `Callback`. Every caller that passes an anonymous `f` has to become a `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. I still need to sweep the callers of these `SmApi` methods for leftover `f` implementations.

A useful test would point `DownloadClient` at a local HTTP server and capture each request. It should assert the request path and the exact encoded body for each method. The cases worth pinning are:
- `requestGoldList` includes `debug=1` alongside `prepaidlist`.
- The pay methods omit `paytestid` when it is 0.
- The Alipay and WeChat methods omit `buqiandate` when it is empty.
- `requestApplePayTransId` always sends `clientType=1` and `paykind=5`.
- Values containing spaces or non-ASCII characters come out encoded the same way as before, for both `add` and `addEncoded` fields.